The edit/cancel toggle on the collected-shops screen, and similar helper listeners in the shop component, reach into their activities through static companion accessor functions that take the activity as an argument. This indirection is noisy and hard to follow. The listeners should use the activity's own members directly, with no change in behaviour.

Right now ShopEditToggleListener reads the label through CollectShopActivity.getEditButton(activity) and flips the mode through CollectShopActivity.switchEditMode(activity, flag). The companion object exists only to forward to the private tvRight, setEditMode and chooseButton. The label stays the source of truth: "编辑" enters edit mode and sets the text to "取消". Any other text sets it back to "编辑" and leaves edit mode. That order of text change and mode switch in each branch has to stay as it is.

The listener lives in the same module, so instead of keeping the forwarders I make setEditMode and chooseButton internal and expose an internal editButton property backed by tvRight. Then the companion object can go. SelectAllListener uses getChooseButton, so it has to switch to activity.chooseButton. The address and goods-detail listeners get the same treatment. One rename still needs a look: AddressSelectListener becomes AddressEditDeleteListener, so I need to check where it is constructed. A test should confirm that tapping the button toggles the label and bottom-bar visibility exactly as before.